The lock screen test says it checks that sliding toward the ad credits the click reward and that sliding the other way unlocks and credits the view reward. It never slides anything. It calls the slide selector's direction listener directly with LEFT or RIGHT, so it skips the handle, the touch handling and the layout. A broken drag, a handle that never reaches its target, or targets swapped on screen would all still pass. The tests should drive the lock screen the way a finger does, dragging the handle onto the ad's target or the unlock target, so the rewards are checked end to end.

Right now both lock screen tests get the activity from the controller and check that `currentAd` is ad 7101. Then they call `slideSelector.getListener().onDirectionSelected(...)` with `SlideSelector.Direction.LEFT` for the ad click and `RIGHT` for the unlock, and wait until `user.currentSave` reaches 3 or 1. The listener is the last step of the gesture. Calling it directly tests only what happens after a direction is chosen. It does not test that dragging the handle in the real layout produces that direction. The test also builds the LEFT/RIGHT mapping into its own code instead of reading it from where the views sit.

Another option would be to call the selector's own `onTouchEvent` or a helper on the widget. That still skips the activity's dispatch and any parent view that might intercept the touch. A better approach is to send real `MotionEvent`s through `LockScreenActivity.dispatchTouchEvent`, using window coordinates taken from the views. The gesture then goes through the whole view tree, just as a finger's would. The targets come from the binding: `indicator` is the handle, `actionIndicator` is the ad target and `unlockIndicator` is the unlock target. With these the test names what it means, "drag onto the ad", and the `SlideSelector` import is no longer needed.

The helper reads the handle's and the target's positions with `getLocationInWindow` and starts at the handle's centre. It sends ACTION_DOWN, then five ACTION_MOVE events along the straight line to the target's centre, then ACTION_UP at the target's centre. All events share the same down time from `SystemClock.uptimeMillis()`, and each one is recycled after dispatch. A single jump is not enough, because a slide widget probably needs several moves to get past its touch slop and track the drag. Five steps is a modest number that should cover that. It is also worth checking whether the widget decides the direction by distance or by landing on the target. Ending exactly on the target's centre should satisfy either rule.

The main risk is layout. If the activity has not been measured, every width is zero, the coordinates mean nothing, and the events would quietly miss. The await would then time out with an unclear message. So before anything is dispatched I assert that the handle and the target both have a width greater than zero, with the message "the slide selector is not laid out". That makes a layout problem show up as a clear failure. The setup also has to leave the activity resumed and visible, probably through the controller, so that a layout pass has already run.

The assertions stay as they are. The ad slide must still end with `user.currentSave == 3` through the click report, and the unlock slide with `user.currentSave == 1`. What changes is that these rewards now depend on the gesture itself. If the selector stops reacting to touches, or the two targets are mapped to the wrong actions, these tests fail.